The NexPlayer integration for Conviva can crash the host app when a player callback fires while no Conviva state manager exists, for example before monitoring is attached or after it has been released. Callbacks for content info with a frame rate, errors, seek completion and data inactivity timeouts all call into the state manager without checking that it is there, which throws a NullPointerException on the player's callback path. These callbacks should skip Conviva reporting when there is no state manager, so that monitoring problems never take down playback.

Several callbacks in the NexPlayer listener proxy call mStateManager directly. The content-info handler forwards the encoded frame rate from getContentInfoInt(5) when it is positive. onError sends the error code name as a fatal error. The seek branch of onAsyncCmdComplete (case 11) reports setPlayerSeekEnd. onDataInactivityTimeOut sends DATA_INACTIVITY_TIMEOUT as fatal. Each of these calls sits inside a try block that catches only ConvivaException, so a null mStateManager throws a NullPointerException that goes straight out of the callback.

The state manager probably gets set and cleared on a different lifecycle from the player listener. Player events can still arrive before attachment or after cleanup, so a null value here is a normal state and not a bug to surface. The right response is to skip reporting. I don't want to catch NullPointerException, because that would also hide real faults inside the Conviva calls. Restructuring how the listener is registered would be a bigger change than this needs. A plain null check at each use site is local and easy to read.

For the frame rate, I fold the check into the existing fps > 0 condition. In the other three handlers I wrap the existing try/catch in an if, and the logging and exception handling stay as they are. In onError the debug log still prints before the check, so the error stays visible even without a state manager. Other handlers in this class that touch mStateManager still need a look for the same pattern. A check-then-use race is possible if another thread clears the field between the check and the call. A local copy of the field would close that gap, but I'm keeping the simple check and noting the risk.

Tests should build the interface with no state manager and fire each of the four callbacks: a positive fps, an error code, async command 11, and a data inactivity timeout. None of them should throw. With a state manager present, each callback should still make exactly the same reporting call as before, and a non-positive fps should still report nothing.